Two notification-click handlers in LYPush start the app's main activity and then, after a 3000 ms delay, send a CLICK_NOTIFICATION broadcast to the app's own package. Each one copies the context into a second final local only so the delayed callback can reach it. The copy is redundant and makes the code harder to read. It should be tidied away, and the broadcast must behave exactly as it does now.

In both branches the code calls `contex.startActivity(intent)` and declares `final Context finalContex = contex`. It then posts a Runnable to the main-looper Handler with a 3000 ms delay. That Runnable builds a new Intent with action CLICK_NOTIFICATION, sets its package from `finalContex.getPackageName()`, puts `des` under EXTRA_DATA, and calls `finalContex.sendBroadcast`. The alias only exists to satisfy Java's rule that an anonymous class may capture only final or effectively final locals. The Runnable already captures `des` directly, so the project is probably built with a language level that accepts effectively final captures.

I'll drop the alias and refer to `contex` inside `run()` in both places. This only compiles if `contex` is never reassigned in either method. I still need to check that, because an earlier fallback assignment would break the build. If it is reassigned, the alias has to stay, or `contex` has to be set once. Everything else stays as it is: the delay, the action string, the target package, the extra, and the inner `intent` that shadows the outer one. A test should confirm that, after the delay, one broadcast goes out with action CLICK_NOTIFICATION, the app's package and the same EXTRA_DATA value, in both code paths.